The API helper classes such as LocationLoginApi, UserApi, AreaApi, TaskApi, RankApi and RegisterApi store a request result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Each method should return the result directly, with behaviour unchanged.

In LocationLoginApi, updateLocation and login each build a parameter string, call HttpRequester.requestWithParams, assign the MyStatus to a local, and return it right away. The local has no purpose. It is not logged, checked or changed. UserApi, AreaApi, TaskApi, RankApi and RegisterApi have the same shape, including one case where a parsed Userinfo is stored and then returned. I will return each call expression directly. I am keeping the parameter strings intact, along with their encodings (gbk for names, UTF-8 for passwords). The endpoints stay the same.

Where a local is used more than once, it has to stay. In UserApi's userinfo method, the status is still needed for getResult(), so only the Userinfo local goes. The declared return types and throws clauses stay as they are, so callers are unaffected. Other API classes probably have the same pattern and need a look. No new test is needed. Existing tests should still pass, because return values and request URLs are unchanged.